After the player is paused and resumed quickly, progress updates for a progressive song arrive more often than they should, as if two progress loops run at once. JS listeners then see duplicated or bunched position events, and this can repeat with each quick pause and resume. After any pause and resume, a progressive song should send exactly one stream of progress updates at the normal rate. Separately, the player setup refers to library types by single-letter names such as j, k, n and q, which makes the code hard to follow and review. Those should read as the library's descriptive types.

When the player resumes from Paused and the current song is SongType.TYPE_PROGRESSIVE, the code sets playStatus to Playing, calls exoPlayer.a(true) and posts progressRunnable to the handler. The comment says this restarts the progress chain, which ended while paused. The word "chain" suggests progressRunnable re-posts itself on each tick and stops once it sees the player is no longer playing. I still need to confirm that in the runnable itself.

That assumption fails when the pause is short. If the user resumes before the pending tick has run, the tick is still in the handler queue. When it runs, playStatus is already Playing again, so it keeps the chain going. Meanwhile the resume path has posted a second runnable that starts its own chain. From then on, two chains tick side by side and progress events come out doubled. Each further quick pause and resume can add another chain.

The simplest fix is to call handler.removeCallbacks(progressRunnable) right before handler.post(progressRunnable) in the resume branch. That drops any leftover tick and leaves exactly one chain. If nothing is pending, removeCallbacks does nothing, so the normal case of a long pause behaves as before.

I considered adding a "running" flag to the runnable or guarding inside it. That adds state that has to stay in sync with playStatus. Removing pending callbacks is local and uses the handler the code already relies on. The comment should say that a pending tick is dropped so only one chain runs, so nobody later removes the call thinking it is redundant. Only the progressive resume branch posts the runnable in this part of the file. I should check whether the fresh-play path posts it elsewhere and could race the same way.

In the same file, the ExoPlayer setup uses bare names whose meaning is unclear: j.a for creating the player, n for the bandwidth meter, q for the data source factory, aj.a for the user agent, k for the HLS source, and i.a as the factory type returned by createDataSourceFactory. I am switching these to ExoPlayerFactory.newSimpleInstance, DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent, HlsMediaSource and DataSource.Factory, keeping the same arguments, including the "ExoPlayer2018" user-agent label. The return type of createDataSourceFactory changes to DataSource.Factory. MainApplication.createDataSourceFactory probably needs the same return type, and I need to check that. Other references such as f_2, r, h, x.d and exoPlayer.a stay as they are for now. The unchanged behavior also stays: a song type other than progressive or HLS prepares no new source but still calls a(true).

A test should pause and resume a progressive song within one tick interval, then count progress emissions over a few intervals. The count should match the rate of a single chain, not double it. A second case should pause, wait past a tick so the chain ends, resume, and again see one chain. Repeating the quick pause and resume several times should not increase the rate. For the renamed types, it is enough that progressive and HLS songs still prepare and start playing as before.